Turning push notifications off in the settings screen does not stick. The next time the main screen starts, push is switched back on. A user who opts out should stay opted out across app starts, so the choice must be respected on startup.

When no redirect happens, `MainActivity` goes into its else branch. There it gets the `PushAgent`, calls `enable()` whenever `isEnabled()` is false, and then calls `onAppStart()`. The check cannot tell "never enabled" apart from "the user turned it off." So every start silently undoes the settings switch. I could drop the `enable()` call, but then a fresh install might never get push. Instead I'll only enable when the stored preference allows it. That preference is the "isPush" boolean in the "push" shared preferences, defaulting to true so first runs still opt in. I still need to confirm that the switch in `SetListActivity` writes to exactly that file and key. Otherwise the check reads a value nobody sets.

In `SettingsTest`, after clicking the switch off, I'll pick a city with `chooseCity(1, "杭州", 0)`. Probably this is what lets `MainActivity` reach the push branch instead of going elsewhere. Then I build `MainActivity` and assert that the push agent refuses to deliver a fresh `UMessage`. That pins down that a start does not re-enable push. The existing check that the reopened settings screen still shows the switch off stays in place.